The shared overlay base class for the login and setup screens is hard to maintain. It calls framework and helper methods through unclear names such as N0, F, w and n. It builds its error banner with a long run of placeholder arguments. The screens that extend it use mismatched names for the same shared pieces. I want the base class to use the normal lifecycle and dialog-builder names and plain, readable helper calls, with no change in what the user sees. The screens should then build against one consistent base so that later fixes in this flow are easier to make.

Right now the base class tears down in an override called N0. It calls super.N0(), clears layout errors for formInputs, and dismisses every tracked entry in activeDialogs while leaving the entries in the map. The name says nothing about where in the lifecycle this runs. The intent is clearly end-of-life cleanup, so it should be the real onDestroy override, calling super.onDestroy(). I'll check that no subclass still overrides or calls N0. If one did, it would quietly stop taking part in teardown.

The dialog code has the same problem. It sets title and message through F and w, then gets the AlertDialog from n(), and only afterwards calls setCancelable(false). I want setTitle, setMessage and show(), so the dialog is displayed and returned in one call. Reading it will then say plainly that the dialog is on screen before it is made non-cancelable. The only way to close it stays its positive and negative buttons. On the negative path, the keyboard helper is currently called through hideKeyboardFromFragment$default with a mask argument. I'll call hideKeyboard(fragment, null) directly. The subclasses already move to importing a single hideKeyboard, so it matches.

The error banner is built with Message(MessageType.ERROR, str, null, false, null, null, 60, null). That spells out every default by hand and is easy to get wrong. I'll pass only the type and the text. Before that, I still need to confirm that Message, which the subclasses now import from app.banner, takes those two arguments with the same defaults. Each failing TextInputLayout currently goes through InputFieldUtils.checkLayout. Its job is to flag the field before the field's resource name is stored, so the name markInvalid describes it better. The stored names and the null-list reset stay as they are.

Beyond this class, the login, setup-start and MFA screens have to line up on the same surface: getBinding(), getBannerBinding(), formInputs, showError, setupLayout and focusInput, plus the renamed binding fields. Tests should pin down a few things. The negative button dismisses the dialog, hides the keyboard and goes back. The shown dialog is not cancelable. A validation error with a list marks each field and stores its resource name. Destroying the fragment dismisses every tracked dialog.